The shoe-listing view models in this app (CommonStyleViewModel and its siblings: design, ins, all and market-shot) do not wire their click, refresh and load-more actions the same way the framework's base view model expects. They rely on a project-local command/callback pair instead of the command type the MVVMHabit framework provides for data binding. I want every one of these commands to use the framework's own binding command, so the layouts bind against one consistent type and the project stops keeping a parallel command abstraction that the rest of the framework does not know about.

At present CommonStyleViewModel exposes backCommand, filterCommand, tipCommand, refreshCommand and loadMoreCommand as project-local GuardedCommand fields. Each one wraps an anonymous ActionCallback whose call() does the work: firing uiEvents.backPressed, showing a centred toast, calling requestRecently(), or advancing the page for load-more. The sibling view models (DesignViewModel, InsViewModel, AllViewModel, MarketShotViewModel) follow the same pattern. The view model already extends MVVMHabit's BaseViewModel and uses its RxBus, SingleLiveEvent and utilities, but its commands come from somewhere else. That mismatch is what I want to remove.

The smallest fix is to keep each call() body exactly as it is and only change the wrapper. Each field becomes me.goldze.mvvmhabit.binding.command.BindingCommand, built from a BindingAction. The unnamed.GuardedCommand and unnamed.ActionCallback imports go, and the two framework imports come in. I don't want to touch the load-more page logic or requestRecently() here, because mixing a behavioural change into a type swap would make regressions hard to pin down. In this file the constructor is called without a diamond. InsViewModel and AllViewModel use new BindingCommand<>(...). Either form should compile against BindingCommand's generic declaration, so I'll follow whatever each file already does.

If GuardedCommand added any guarding of its own, such as debouncing repeated taps, that behaviour disappears with it. I still need to read its implementation to know whether anything should be recreated. The layout XML that binds these fields also needs a look: binding adapters must accept BindingCommand for onClickCommand, refresh and load-more attributes, or data binding compilation fails. A check should confirm that tapping back, filter and tip, pulling to refresh and scrolling to load more each still fire exactly once.